The coordinate-converter activities each start their ad setup through a private layer of home-grown helpers: a custom dispatcher source, a custom launch utility with an unexplained numeric argument, a scope factory, and a different block class in every screen. The code is hard to read, hard to check, and every activity does the same job in its own way. The ad work should start through the standard kotlinx.coroutines API on the IO dispatcher, with one shared ad-setup block. Behaviour must not change: it still runs only when ads have not been removed.

In onCreate, when AppSettings3.adsRemoved is false, this activity takes a dispatcher from DispatcherSource.dispatcher into a local, builds a scope with Objects2.createScope(IoDispatcher.INSTANCE), and hands it to CoordinateUtils.launch along with two nulls, a SuspendTask(this, null, (byte) 4) and the constant 3. I read the nulls and the 3 as "use the default context and start mode", but the argument order is opaque, and the sibling activities repeat the same pattern with their own block classes: BannerLoadBlock, BannerLoader, ActivityLaunchBlock, and probably MapsCoroutineTask as well.

I want to call the library directly: BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, so nothing hides behind a bitmask. Keeping a wrapper would only rename the problem. The separate block classes all take (activity, null, byte tag), so I merge them into one AdInitCoroutine type and keep each screen's tag: 4 here, and 8, 10 and 5 elsewhere. The byte still picks the per-screen behaviour inside the block, so each tag must map to the same work as before. The local dispatcher variable now holds Dispatchers.getIO(). It looks unused in this method, and I still need to check whether anything relies on it before removing it. The scope is created fresh and not tied to the lifecycle, exactly as it is today.

The imports for CoordinateUtils, DispatcherSource, IoDispatcher, Objects2, SuspendTask and the unnamed CoroutineDispatcher go away, and the same cleanup applies in every other activity. A test should pin down three things: no coroutine starts when ads are removed; otherwise exactly one launch happens on the IO dispatcher; and that launch receives the activity and tag 4.